In AmapSim, choosing Evolution from a step's popup menu does nothing useful. The relay supplies no evolution parameters, so nothing is handed on to drive a new evolution. Users should be able to evolve again from any step, for example from the root, and get a new branch built with the model's settings, alongside the existing steps.

Today `AmapSimRelay.getEvolutionParameters` returns null, so the step popup's Evolution action has no parameters to pass into `processEvolution`. The model already evolves at project creation from its settings, so the simplest fix is for the relay to return `getModel().getSettings()`. That reuses exactly what the initial evolution used, rather than building an evolution dialog like the one the sunflower module has. The sunflower dialog is being generalised to take any `Relay`, but AmapSim does not need user input here. PTModel gets similar treatment in another file. I still need to check that the model's `processEvolution` accepts the settings object as its `EvolutionParameters`.

In the AmapSim model test, I add a check that evolves again from the root step through the relay. The test should confirm that the result is a new step, not the existing `steps.get(2)`. It should also confirm that the new step's scene date is 3 and that its path from the root has 3 steps. Together these show that a fresh branch was built with the same settings.